The update-check callback in the settings screen names its parameters versionName, information, show and lunchGoogle. The values it receives and forwards are really a URL, a message, a has-update flag and a manual-check flag. Reading it means decoding these mismatches through comments. The parameters should say what they carry.

Right now onUpdateChecked takes versionName, information, show and lunchGoogle. When show is true, it puts versionName into the bundle under "url" and information under "msg". It then tags the message with MSG_UPDATE_RESULT and posts it to resultHandler. A comment is there to explain that "url" carries versionName and "msg" carries information. The bundle keys are the real contract, so I'm renaming the parameters to url, msg, hasNew and manual to match them. That lets me drop the explanatory comment. It is cheaper than renaming the keys, because the handler reading "url" and "msg" would also have to change. Behaviour stays the same: the same values go under the same keys, and the same condition gates the message.

The rename is local to this override. Other implementers or callers of the listener interface don't depend on parameter names, though their names may also be worth aligning. manual isn't read in this part of the method, so I only rename it. Nothing new needs a test beyond confirming that the handler still receives both strings under their keys when hasNew is true. A related cleanup in SlidingMenu calls VelocityTracker.obtain() on the class instead of through the null field.